The Wire message classes, including NearbyTradingDecisionInfo and its siblings, pass their unknown fields around as a type called `h` from `bytecodec`. They use `h.a` as the empty value and `.i()` as the size. That does not line up with the Wire runtime's `Message` and `ProtoAdapter` API, and the adapters likely do not build against it. These classes should carry unknown fields in the form Wire expects, so they compile, encode and decode with the standard runtime. Public constructor signatures should stay the same apart from the type of the unknown-fields parameter.

Today every constructor of NearbyTradingDecisionInfo ends up in `super(ADAPTER, unknownFields)`. The two shorter constructors fill that argument with `h.a`, and the full constructor takes an `h`. In the adapter, `encodedSize` adds the seven string fields by tag (1 to 7) and then `info.unknownFields().i()`. The names `h`, `a` and `i` are unclear. From how they are used, `h.a` plays the role of an empty byte string and `i()` gives its length in bytes. Wire's `Message` base class takes and returns okio's `ByteString`, so the natural fix is to use that type directly.

I'll switch the import to `okio.ByteString` and use it in three places. `ByteString.EMPTY` replaces `h.a` in the no-arg and seven-string constructors. The eight-argument constructor's last parameter becomes `ByteString unknownFields`. `size()` replaces `i()` in `encodedSize`. I'm not adding a wrapper or adapter class that converts between `h` and `ByteString`. That would keep a second representation alive for no benefit, and every call site would still need to reach Wire's real types.

The adapter also needs a `redact` override. In the Wire runtime we build against, `ProtoAdapter.redact` is probably abstract, so without it the nested adapter class won't compile. None of the seven string fields is marked redacted. The simplest override returns the value it receives, unchanged. Wire's generated adapters usually build a copy with unknown fields cleared instead. I'm deliberately not doing that here: for now I only want the adapter to be complete, not to change what redaction outputs.

The edge cases sit around `encodedSize`. Its comment says it must add up the same tags as `encode`, and Wire counts 0 for a null value. Switching to `size()` keeps the unknown-fields term consistent with whatever `encode` appends, as long as `encode` writes the same `ByteString`. Null string fields still add nothing. An instance built with the empty default adds 0 for unknown fields. I still need to check `encode` and `decode` further down. `decode` most likely gets unknown fields from the reader's end-of-message call and passes them to the eight-argument constructor; with the new parameter type that should line up directly. The Builder and `newBuilder` probably also touch `h` somewhere, which I need to confirm. The same goes for `equals` and `hashCode`, if they compare unknown fields.

This is not a one-file fix. CircleTipStruct, TCVideoRedPacketStructV2 and TextInteractionStickerStructV2 follow the identical pattern: an `h` import, `h.a` defaults, an `h` constructor parameter, `.i()` in `encodedSize`, and an adapter with no `redact`. They need the same treatment. There are probably more message classes beyond those, so I'll search the project for the `bytecodec.h` import and for `unknownFields().i()` to catch the rest. Once nothing references `h`, I'll check whether it is still needed at all.

For tests, I'd round-trip a NearbyTradingDecisionInfo with all seven strings set through `ADAPTER.encode` and `ADAPTER.decode` and compare the fields. I'd also check that `encodedSize` equals the length of the encoded bytes, both with every field null and with some fields set. Another test should decode bytes that carry an extra unknown tag, re-encode them, and confirm the unknown bytes survive and are counted in `encodedSize`. Finally, `redact` should return the same instance it is given, and the short constructors should produce `ByteString.EMPTY` as unknown fields.